The friend-request list's scroll-to-load-more still builds its request through the unclear com.d.a.ai builder and its one-letter methods. The rest of the app is moving to the standard OkHttp Request API. This call should match, so that pagination keeps working when the old classes are gone.

In onScrollStateChanged, once scrolling stops and the last visible position plus one equals sortedList.size(), the listener builds a request for the pending-friend endpoint, passing page + 1 and pageSize. It sends that request through HttpClientUtil.enqueueRequest with a FriendsAuthCallback. The builder is com.d.a.ai.a_2. Its a, b and c calls map plainly to url, header and build. The Accept, Authorization and Accept-Language headers go in that order, with the locale value as language-country. The activities and the friend-list fragment are switching to com.squareup.okhttp.Request.Builder, so this call has to switch too. Keeping the old type here would tie HttpClientUtil to two request classes.

I'm making a one-to-one swap. The URL, the header values and the page + 1 choice stay exactly as they are. I use header rather than addHeader, since each name is set only once. HttpClientUtil.enqueueRequest probably now takes the OkHttp Request, and FriendsAuthCallback's response handling still needs a look. A test should check that the last-page scroll request carries the same URL and the same three headers.